Comparison logic in our sort comparators goes through helpers on several unrelated classes all called FeatureFlags (in l4, config and compare). The name hides what they do and ties sorting to flag code. Ordering should rest on the standard Kotlin comparison utility, with every sort order unchanged.

In SortComparator, kind 0 orders Endpoint by DanmakuApiHolder.sortKey of url, and any other kind orders SegmentResult by index. Both go through l4.FeatureFlags.compareInts. The other comparators call compareValues on l4, config or compare FeatureFlags. That spreads one trivial job across several unclear classes. I will switch all of them to ComparisonsKt.compareValues. It takes nullable Comparables, so the int keys here get boxed. Callers only use the sign of the result, so the ascending order in this file stays as it is. I keep every argument in its current order, because ItemOrderComparator, RecentSortComparator and parts of SortingComparator get descending order on purpose by swapping the arguments.

The Kotlin repositories that imported config.FeatureFlags also need attention. Aliasing Analytics2 as FeatureFlags probably keeps their call sites compiling, but I still need to check that every method they call exists on Analytics2. Tests should pin down ascending Endpoint and SegmentResult order, the descending tie-breaks, and equal keys returning 0.